Many tests check the fake API by reading whichever request it received last, together with that request's path. The assertions break or mislead whenever another request slips in after the one being tested. These checks should instead look at the request to a specific endpoint, so they stay reliable whatever order calls arrive in.

In the posting test, the assertions call api.lastPath() to confirm that the final call went to /method/execute.wallPost. They then read message, owner_id, services and close_comments from api.lastForm(). That only works if the post request is the very last one the fake server sees. Background loads can finish later, and if one does, the test reads the wrong form. The same coupling shows up across many tests, including polling loops that wait for lastPath to change.

The fake already has forms(path), which returns the forms sent to one endpoint. So I'll give it a lastForm(path) that returns the most recent form for that path, and switch every test over to it. That makes the separate path assertions unnecessary, because picking by path already checks the endpoint. Where a test only needs to know that a call happened, such as audio.restore or waiting for apps.deleteRequest, I'll check that forms(path) is not empty. What lastForm(path) should do when that path was never called still needs deciding; most likely it throws or returns an empty map so the assertion fails cleanly. In the posting test, the draft-store check stays as it is.